Clean up dead statements in NetQueue. In onResponse, the poster's type is read into a local that is never used. In the waiting-queue scan, an element is fetched and its result discarded. Both clutter the code and trigger unused-value warnings. Behaviour must stay exactly the same.

In onResponse I read poster.getType() into a local k and never use it. The method then removes the poster from runningQueue, calls runNextWaiting and dispatches to the callbacks. In the priority scan over waitingQueue, once poster2.getPriority() is greater than i, I call this.waitingQueue.get(j) and throw the result away. The branch then checks canRunMore() and fetches the same element again into poster1. Neither statement feeds anything that follows. Both look like leftovers, and they make readers wonder whether a side effect is intended.

Dropping them is only behaviour-neutral if getType() and the list's get have no side effects. getType is probably a plain accessor, but I should confirm that in BaseNetPoster. The get on waitingQueue is an ordinary indexed read. I'm not otherwise touching the loop logic, the priority comparison or the canRunMore gate. Existing tests covering response handling and priority ordering of waiting posters should keep passing unchanged. Ideally one test pins down that a higher-priority waiting poster is still chosen when capacity allows.